The settings screen saves the player order type as the bare numbers 1 and 2, and the meaning of those numbers is recorded only in a nearby comment. The saved value should instead use the named ascending and descending order-type values from AppSettings. That makes the code easy to read and stops it drifting from whatever AppSettings treats as each order.

At the moment the save handler in SettingsActivity calls setOrderType with 1 when orderAscRadio is checked and 2 otherwise. A comment next to it explains that 1 means ascending and 2 means descending. An earlier comment also says that when neither radio is checked, saving stores 2. The meaning of those numbers lives in AppSettings, so repeating literals here couples the activity to that encoding without saying so. I'll switch both branches to AppSettings.ORDER_TYPE_ASC and AppSettings.ORDER_TYPE_DESC. I still need to check that AppSettings defines these constants and that they equal 1 and 2, so values already stored keep the same meaning.

The condition itself stays as it is: if the ascending radio is not checked, the result is still descending, including when neither radio is checked. With named constants, the inline comment mapping numbers to meanings is no longer needed, and the earlier comment should name ORDER_TYPE_DESC instead of 2. A test should confirm that saving with ascending checked stores the ascending constant, and that saving with descending checked, or with neither checked, stores the descending constant.